The loading tip that pops up while a screen fetches data sometimes never goes away. On the user home screen, both pages load together, yet a tip can stay on screen after the list fills. Asking for a login code while the server is unreachable also leaves the tip up with no message. Every tip should close once its request ends, whether it succeeds or fails, and a failed request should tell the user.

In the user home test the left fragment fills a RecyclerView with four entries, and the test only waits on the adapter's item count before checking the columns. Both pages request data at the same time and each shows its own loading tip. Nothing checks that those tips close, so a tip that stays up once its page arrives goes unnoticed. The likely cause is in the shared loading-tip handling and probably needs a look there. Tips on the two pages may be tracked so that one request closing a tip leaves the other one open.

In this test, once the list count reaches 4, I assert that no tip is up counting from zero shown dialogs, using tipUp(0) and the newly imported assertFalse. The login code test covers the failure case separately: it stops the backend, waits for the tip to close, and then expects the toast "网络请求失败".